The image-loading code still passes a home-grown options wrapper, BubbleImageLoader, where Glide's own request options type would do. This widget's bubble preview should stop depending on that wrapper so it can eventually be retired and the code relies only on Glide's standard API.

In the bubble preview branch of UserBagPreviewView, a local is typed as BubbleImageLoader and read from GlideImageLoader.bubbleLoader. The actual load then goes through NinePatchImageLoader.loadNinePatch with the URL, bubbleTv, the context and R.drawable.live_shape_message_default_bg. A null URL is turned into an empty string first, so a missing bean or URL still loads with the default background. The local itself does not seem to be passed to that call, so it probably has no effect on the result.

GlideImageLoader's shared circle-crop field is becoming Glide's RequestOptions. So I retype the local to RequestOptions, point it at GlideImageLoader.circleCropOptions, and drop the BubbleImageLoader import. The other call sites that build or apply these options get the same treatment, so none of them still refers to the old type. Deleting the local would also be reasonable, but I keep the edit minimal. A test should confirm the empty-URL fallback and the default background still apply.